Many UI tests "tap" a row in a list or grid by calling the item-click hook directly, either on the AdapterView or through its Robolectric shadow. Some even call the screen's onItemClick. They pass a null view and use the position as the id. The click goes through even when no real user could make it: the list is hidden, or the row has not been laid out, or it is not visible. So tests can pass on screens that are broken. Row taps should act as a user would. They should fail unless the row is actually on screen, and they should behave the same in every test class.

Today each test picks its own way to hit a row. Some call performItemClick(null, pos, pos) on the AdapterView. Some call shadowOf(list).performItemClick(pos). MallPayTest builds a throwaway row with getAdapter().getView(first, null, lv). MallAccountTest skips the widget and calls IndexProductActivity.onItemClick(null, null, 0, 0). None of these asks whether the list is attached and shown, or whether the row exists as a child. Most also pass the position where the id belongs, instead of whatever the adapter would report. The listener still fires, so the test goes green, but it has not proved that a user could reach that row.

The clearest case is the nearby-merchants check at the end of the map test. The list there is filled in and its items compared, but the screen probably starts in map mode with the list hidden. The shadow click opens MerchantsDetailActivity anyway. A real user would first press mapModeBtn to switch to the list. I want the test to fail if that step is missing. That means the tap helper itself has to check visibility, and the test must press mapModeBtn before tapping the row.

MallStart already has tap(View) for buttons and assertShown for checking that a view is visible on screen. I will add a tap for an AdapterView plus a position, and route every row tap through it. The helper should find the laid-out child at position minus getFirstVisiblePosition(). The MallAccountTest assertion that pairs waitForRow with getFirstVisiblePosition uses the same arithmetic. It should assert that this child is shown, then call performItemClick with that real child view, the position, and the adapter's item id. I prefer this to fixing each call site by hand. A shared helper means the next test cannot quietly slip back to a headless click. It also puts the "is it really there" rule in one place.

Some edge cases need care. Pull-to-refresh wrappers and PageListView may add header or loading rows. Callers already pass adapter positions, as MallPayTest does with waitForRow, so the helper should not shift them again. A row that is scrolled off screen has no child, and the helper should report that clearly, not crash on a null. The refund-reason and cancel-reason dialogs use the AlertDialog ListView, which must be laid out once the dialog shows, so it likely needs a layout pass first. The grids on LifeServiceFragment and NearMerchantsActivity are fetched by id as plain AdapterViews. Their positions 0 to 4 must be real children, so a small screen could break these taps, and that is worth checking.

Outside this file, the same swap applies to MallOpenShopTest, MallShoppingTest, MallAccountTest, MallStartJobsTest and MallPayTest. In MallAccountTest the onItemClick call becomes a tap on the refreshable view of pull_refresh_grid. The helper in local is used with lv and at[0] and should keep working as it is. Once nothing else uses shadowOf here, its import may become unused, which needs a check.

After the change, each existing flow should still open the same next activity with the same extras. That covers the catering list, cinema and films, promotions, life pay, coupons, near merchants, navigation index 2, and the nearby merchant id. The nearby-merchants case now also proves that the list has to be switched on before it can be tapped. A tap on a hidden or missing row should fail at once, not pass in silence.